The debug activity that shows a movie's similar films, cast, crew and reviews is hard to read because its variables have throwaway names. The text view is called `tv`, the loader is `dd`, and every loop variable is `i`, even though each loop holds a Movie, a PersonCast, a PersonCrew or a Review. A reader has to trace types to know what each line handles. The names should say what each thing is. Behaviour, displayed text and request order should stay exactly as they are. This is part of a wider naming cleanup in the networking and parsing code.

The activity keeps a TextView field named `tv` that it looks up from `R.id.debug_text_view`. When a movie message arrives, it builds a Movie, writes "Film id: …" into the view, and fires three DataLoader tasks one after another: similar movies, credits, and reviews. The similar and credits URLs take the locale from `Config.loadLocale`, and the reviews URL takes only the id. The single local `dd` is reassigned for each request. In `onDataLoaded` (or the equivalent callback), each branch matches `result.getmRequest()` against the stored request string, parses the list, and appends a section onto the current text. The loop variables are all `i`.

Nothing is functionally broken. The problem is readability. `i` normally means an integer index, and here it stands for a Movie in one loop, a PersonCast in another, a PersonCrew and a Review in others. `dd` and `tv` tell the reader nothing. I want the names to state their roles: `debugTextView` for the view, `dataLoader` for the loader, and `movie`, `cast`, `crew` and `review` for the loop elements. The same cleanup runs through other files. The MovieAPI parse loops still call their parsed crew, cast, backdrop and poster objects `parsedSimilar` or `parsedVideo`. DataLoader and PostDataLoader keep the response in `baseLineFormat`. MultikinoConfig has `dataloader`, `mediaLoder` and a `repertoire` array that actually holds movies. Fixing them together keeps the vocabulary consistent.

I could split `dd` into three separate loader locals, one per request. That would also read well, but the existing code already reuses one variable, and a fresh AsyncTask is created each time anyway, since a task can only execute once. Renaming keeps the structure the same and avoids any doubt about changing behaviour. I'm also not extracting a helper to append sections. That would be a real refactor, not a rename. I leave the Polish toast strings, the section headings and the arrival-order appending logic untouched.

There are a few edge cases to check. In `loadMovie`, a local `movie` already exists. The new loop variable `movie` in the similar-movies branch is in a different method (the result callback), so there's no shadowing conflict there, but I'll confirm it doesn't sit in a scope that already declares `movie`. `cast` and `crew` are ordinary identifiers with no keyword clash. Elsewhere, one rename is not local. PeopleAPI's `getImagesPosters` actually parses the "profiles" array into ImageProfiles, so I'm renaming it to `getImagesProfiles`. Every caller of the old name has to be updated too, and I still need to search the project for them, probably in a person-detail view. The rest of the renames are local or private fields, so the compiler will catch any I miss.

The behaviour has to stay identical. The debug view still receives results in whatever order the loaders finish. Each section is appended to the existing text, so sections show in arrival order. An empty cast or crew list still writes its heading with no entries under it. The log message in PeopleAPI still says "poster", and I'll leave that string alone, since changing log text isn't the point here.

Testing a pure rename is mostly about compiling and not changing behaviour. Where the app has tests, a test of the result callback should pin down three things. The appended text for the similar, credits and reviews sections should be exactly as before. The headings and per-item formats, "Postać: … aktor: …" and "Rola: … osoba: …", should be unchanged. HttpResult should still carry the same response body that DataLoader read. A parsing test on PeopleAPI should call the renamed profiles method and check the file paths it returns.